On the pay result screen, tapping the "order info" or "order list" buttons does nothing. The views are bound, but nothing routes their clicks to the handler. Both buttons should open their screens again so users can reach their order after paying.

DC_PayResultActivity marks btnClick with xUtils' @Event annotation on a private method. Its views are bound through a ButterKnife-style binding class. That binding class wires the three result views by id but sets no listener on either button. So no listener exists, and btnClick never runs. The fix that fits the existing binding is to use ButterKnife's @OnClick over the same two ids. I also have to drop the private modifier, because the binding class calls target.btnClick directly. The xUtils import then goes away.

The binding class needs a matching DebouncingOnClickListener. It should call btnClick for both buttons and clear both listeners in unbind. LD_OrderAssessActivity has the same dead @Event on its rating bars, so it gets the same treatment. A test should check that tapping each button reaches the correct branch of btnClick, and that after unbind the buttons no longer have listeners.